The style list screen swaps between the slot list and a style's preview with its own local branching. It does not use the shared dual-detent sheet that other pixel screens use. I want this screen to host its list and preview in that sheet so it looks and behaves like the rest. Back must still close an open preview before leaving the screen, and a style that disappears must fall back to the list.

Today `StyleListScreen` keeps a `selectedId` string and looks it up in `styles`, so a stale id yields a null `selectedStyle` and the list shows again. Inside `PixelDialogFrame` it picks `GalleryScreen` or `StyleSection`, wiring `onSelect` and the preview's back to set or clear `selectedId`. The sheet content already decides between slot list and preview itself. It picks a style through its action callback and clears it through a state action. So I hand it the sheet's inputs (`selectedStyle`, `slotItems`, `grouped`, the counts, `onBack`) plus a shared mutable selection, instead of duplicating the branching with lambdas here. The sheet stores the picked `EquipmentStyle` object rather than an id, so the state becomes `MutableState<Any?>`. I still resolve it through `styles` by `id`, which keeps the fallback when a style vanishes. The invocation form inside the frame scope, with an explicit composer and a zero argument, is unusual, and I want to confirm it matches how the sheet content is meant to be called.

`BackHandler` now tests `selection.value != null`. If the sheet ever stores something that isn't an `EquipmentStyle`, the list shows, but the first back press clears the selection instead of calling `onBack`. That case needs a look. The sheet definition and its callback and action numbering (19 and 12) live elsewhere and need checking. Tests should pin these down: selecting shows the preview, back returns to the list, a second back calls `onBack`, and a selection missing from `styles` shows the list.